The channel detail screen has no test for the "more" link on section headers. When a section has more items than it shows, the header's "more" control should be visible, and tapping it should open the full section page. That page needs the section id and name plus the channel slug and name to load and title itself. If this regresses, users cannot reach the rest of a section, so a test should lock the behaviour down.

The test class already covers opening the channel detail screen and subscription toggling. Nothing exercises the header row that `ChannelContentAdapter` builds from a `ChannelClip` header. I probably do not need to drive the real network-backed list to reach it. I can build the adapter directly with the activity, a single header row, and the channel slug and name, then create and bind the view holder for position 0 myself. That avoids depending on stub server content that may or may not produce a header with more items. The header row constructor I use is `ChannelClip("Latest clips", true, 2)`. I read its arguments as the title, a header flag and a section id, but that mapping still needs a check against the class.

The test should pin down three things. First, `tvMore` is visible for this header. Second, clicking it starts `SectionAllActivity`. Third, the intent carries exactly the extras the section page reads: "id" as the string "2", "name" as the section title, "channel_slug" and "channel_name". I compare all four extras in one list so a swapped or missing key shows clearly. The `started()` helper from the base class should return the last started intent. I only need to add the `ChannelClip` import, and no production code changes.